Building a WebradioRepository through the DI module fails: it asks the container for a PlaybackListSource, and nothing provides one. The playlist repository should serve as that source. In release builds, the tag manager's media events also read a media data layer that the release declarations never register, so those events cannot be wired. Both types need to resolve so webradio playback and media analytics work. Every consumer must get the same media data layer instance.

The ScheduleFactory lambda builds WebradioRepository from a PlaybackListSource and the PreferencesHolder, both fetched with scope.get. The declarations in ModuleDeclarations bind PlaylistRepository through RemoteSourceDefinition as a factory, but nothing is registered under hardware.PlaybackListSource, so Koin probably throws a missing-definition error the first time the webradio repository is requested. I will add a factory for PlaybackListSource that just calls scope.get for PlaylistRepository. I prefer this alias to a second construction path because the repository then has one definition, and its Factory kind, giving a fresh instance each call, carries over unchanged. This only works if PlaylistRepository really implements PlaybackListSource. Otherwise the cast in ScheduleFactory fails at runtime, so I need to confirm that.

For analytics, declareRelease has no entry for MediaDataLayerInterface. I will construct analytics.datalayer.MediaDataLayer with the LoggerServiceInterface from the scope and declare it as a Singleton. The tag manager's media events read this layer, so whatever writes media state must share that one instance; a factory would silently split the state. I also still need to check whether debug or other build variants register this interface elsewhere, so release does not diverge from them or end up with a duplicate.

A test should build the module and resolve WebradioRepository without errors. It should also check that two lookups of MediaDataLayerInterface return the identical object, and that PlaybackListSource resolves to a PlaylistRepository.